ManagerAssistantProxy no longer compiles against the updated ServiceResult API, because it still reads payloads through an accessor that has been renamed. It needs to follow the new naming so the filtering-level and manager-status callbacks keep delivering their results. Their behaviour should not change.

ServiceResult's accessors are being renamed across the codebase. Other proxies are moving from getResult to getData, from getError to getException, and from hasError to hasException. In ManagerAssistantProxy, two callbacks still call result.getResult(). The first is the filtering-level callback, which passes the value to sendFilteringLevel. The second is the manager-status callback, which reads a Vector<String> and acts only when the vector is non-null and non-empty. Both already use hasException and getException, so getResult is the one call here that is probably out of date.

The fix is to switch both reads to getData and leave everything else alone. The failure paths stay the same: the filtering-level call logs the exception message, and the status callback quietly keeps the current status. It is probably worth checking that the Vector<String> generic type still lines up with getData. A test should confirm that a successful filtering-level result reaches sendFilteringLevel. It should also confirm that an empty or null vector does not mark the user as manager.